In the store etalase category picker, the search box's editor-action listener keeps its return flag in a local named `onEditorAction`. That name is the same as the method it sits in, which makes the callback harder to read. The local should get a name that says what it means, with behaviour left exactly as it is.

Inside `onEditorAction`, the listener on `edtSearch` sets a boolean to false. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, it calls `search()` if `searchText` is not empty and `dataLoad()` otherwise. It then sets the flag to true and returns it. The flag is also named `onEditorAction`, so the method name and the local look the same, and a reader has to pause to tell them apart. Renaming the local to `handled` matches what the return value means to Android: the action was consumed. This fits other renames going on, such as `char3` to `prefix` and `option0` to `option`.

I am keeping the rename local and not restructuring the method. Returning the comparison result directly would also work, but it would change more lines than needed. No caller sees the name, so nothing else has to change. The existing behaviour still needs to hold: a search action returns true and runs search or reload, and any other action returns false.